Several Robolectric test classes each carry their own copy of a "poll until true" helper, and the copies disagree. Some fail after about ten seconds, some after a fixed number of tries, and at least one simply gives up without failing, so a broken test can pass. Some give a label on timeout and others say only "timed out". I want a single shared wait that every test uses, with one timeout rule, a clear failure when the condition never holds, and main-looper messages drained before each check. MyPageTest should be moved onto it like the others.

Right now MyPageTest has a private `until(cond)` with a ten-second deadline, measured with `System.currentTimeMillis()`. Its loop tests the condition first. If the condition is false, it asserts that the deadline has not passed, idles the main looper, and sleeps 20 ms. `awaitToast` and most of the tests that wait for asynchronous cloud results use it: counts on the profile, failure text on ShareActivity, the started intent, list adapter counts, the DetailActivity title, and the history board text. UpdateCheckTest has almost the same helper under the name `waitFor`. LogcatActivityTest runs 200 rounds of 25 ms. ChatActivityTest runs 250 rounds of 20 ms and names what it waited for. AccountActivityTest runs 200 rounds of 50 ms and then just returns, so a timeout there never fails the test. WeatherTest and BlacklistTest have inline loops: WeatherTest falls through silently after 400 tries, and BlacklistTest breaks out of its loop when the dialog shows but otherwise falls through after 200 tries.

So the problem is duplication that has already drifted. The silent fall-through is the worst part, because the test then asserts on stale state and reports a confusing mismatch instead of "timed out". Or, if later assertions happen to line up, it may not fail at all. MyPageTest's own version has a smaller quirk: it checks the condition before draining the looper, so the first check can see state that posted main-thread work would have changed.

I'll put one `waitFor(what: String = "condition", cond)` in the `Start` companion, since that already holds shared test helpers such as `launch`. Each round it idles the main looper, then checks the condition, then throws `AssertionError("timed out: $what")` once past a ten-second deadline, and then sleeps 20 ms. Because `what` comes first and has a default, a trailing lambda `waitFor { ... }` compiles unchanged. So MyPageTest can import `Start.Companion.waitFor`, drop `until`, and keep every call site as it is apart from the name. ChatActivityTest's labelled calls also fit without change. I prefer a deadline in time over a fixed count, because counts multiplied by differing sleeps give differing budgets. I also prefer an `AssertionError` over JUnit's `assertTrue`, so the shared file needs no assert import and the message carries the label.

Edge cases to watch for. The condition in the intent test, `shadowOf(a).nextStartedActivity?.also { next = it } != null`, has a side effect: it consumes the started intent. That is fine because the condition is evaluated once per round and stops at the first non-null. Since the deadline is checked only after the condition fails, a condition that becomes true at the last moment still passes, and idling first means even the first check sees drained messages. `awaitToast` compares against the latest toast text, and that behaves the same under the new helper.

Other files need the same switch. UpdateCheckTest, LogcatActivityTest, AccountActivityTest and ChatActivityTest drop their private helpers and import the shared one. WeatherTest and BlacklistTest replace their loops with labelled `Start.waitFor` calls. Once the loops go, BlacklistTest can cast the latest dialog directly. Some files then no longer need their `Looper` import, though any that still call `shadowOf(Looper...)` elsewhere must keep it. Further test classes probably have similar helpers and still need a look.

No new test is needed for the helper itself. The existing MyPageTest cases should keep passing as they are: the stats showing "Lv.2", the failure texts, the share-to-detail flow, and the history board showing "没有更新历史！" and then "1.1 修复". What matters is that a condition which never holds now fails within about ten seconds with "timed out" and a label, rather than passing silently.